Removing a Z-Wave device starts a manual exclusion from a dialog, but the exclusion calls only identify the hub. The start request, the periodic restart and the end-of-exclusion request on pause all need to name the location the hub belongs to as well. The dialog should carry the device's location alongside its hub, keep it when Android recreates the fragment, and send it on every exclusion request. Without it, removing a Z-Wave device cannot start or stop exclusion correctly, and users cannot finish removing the device.

Today ZWaveDialogFragment is built by a static factory that takes a title, a message and a hub id. It puts all three in the arguments bundle and reads hubId back in onCreateDialog. startExclusion calls fenreRo.startZwaveExclusion with the hub id and a 90-second window. onPause calls endZwaveExclusion(hubId) outside subscriptionManager, so unsubscribeAll does not cancel it. ExclusionPollFunc reaches into the fragment's package-visible hubId to restart exclusion. The fenreRo exclusion methods are changing to take a location id as their first argument, so every call site needs one.

I give the fragment a package-visible locationId field next to hubId and store it in the same arguments bundle under its own key. I could set it through a setter, the way the click listener is set. But the factory comment says the listener is lost on recreation while the bundle survives, and onResume-driven exclusion after recreation would then run with a null location. So the bundle it is. The factory gains a location parameter placed before the hub id, and I read the value in onCreateDialog right beside hubId. It therefore has the same ordering dependency that the existing comment describes for hubId.

DeviceRemover.showZWaveDialog must pass device.getLocationId(). I leave it unwrapped, unlike getHubId().or(""), on the assumption that it is a plain value. That is worth confirming. ExclusionPollFunc.restartExclusion must pass fragment.locationId too. A test should build the fragment through newInstance, recreate it, and check that start, restart and end exclusion each receive both the location id and the hub id in the right order.